Naming in the coin list screen has drifted apart. The view holders for a coin's description header and its price rows use field names that don't match the data they show. Header fields put the side first (obvDescription), while the coin item puts it last (descriptionObv). Price-row holder fields are called year, mintage, vf and so on, the same as the model values. The owned-coin count query also goes by different names from different screens. I'd like one consistent naming scheme across these places so the binding code is easy to read and match up, with no change to what the user sees.

Today the header binding in the list fragment pulls views into holder fields named obvDescription, revDescription, obvLegend and revLegend. It then fills them from groupItem.descriptionObv, descriptionRev, legendObv and legendRev. Every line pairs two names with the same words in opposite order, which is easy to misread. The price-row binding is worse. Holder fields year, mintage, vf, xf, unc and count sit right next to value.mintage and value.mownCount, so a line like holder.mintage.setText(... value.mintage ...) reads as if one number is copied onto another. The detail fragment already uses a countView field for the same kind of row, so the list is the odd one out.

I plan to rename the holder fields rather than the model fields. The model names (descriptionObv, legendRev, mintage, priceVf, mownCount) are probably used well beyond this adapter, so renaming them would touch far more code. The header holder takes the model's word order exactly: descriptionObv, descriptionRev, legendObv, legendRev. Edge, catalogNum, weight, diameter, mint and material already match and stay as they are. For the price rows, bare names would still collide with the value fields, so I add a View suffix: yearView, mintageView, vfView, xfView, uncView and countView. That matches the detail fragment's countView.

The owned-count lookup needs the same treatment. This fragment calls OwnTable.getOwnCount with the catalog manager, country code, category year, mid and rid. The detail fragment calls OwnTable.getMownCount with the db helper, year, altYear, sortIndex and rid. These look like two overloads that have drifted to different names, though I still need to confirm that in OwnTable. I'll give both the single name countMown, which ties them to the mownCount field they fill. The argument lists stay as they are, so the overloads still resolve by type.

The holder classes also need their declarations updated to the new names. Moving each one into its own small class with a short doc comment makes that easy to find. Any other code that reads these holder fields, or calls either OwnTable method, has to be updated too. The compiler will catch misses for the holder fields. For the OwnTable methods I should search the project by name.

Behaviour must not move. The header still renders both descriptions as HTML through AppUtils.setHtmlText and keeps LinkMovementMethod on them. Mintage in thousands mode still uses integer division, so 2,500,700 shows as 2500. formatLong still shows "-" for zero. Prices still go through getRatio with appState.catalogRate and formatDecimal with zero decimals and "-" as the fallback. The count's click listener is still set on every bind, so a recycled row opens the field it currently shows. The refresh path after editing a count should keep writing into value.mownCount before notifyDataSetChanged, only under the new method name.

Since this is a rename, the compile is the main check. A list test is still worth having. It should open a category, confirm that the header shows the obverse and reverse text in the right slots, which is the easy thing to swap during a rename, and check that each price row shows year, mintage, VF, XF, UNC and count in order. It should then tap a count, change it, and confirm that the row updates to the value the owned-count query returns.